In the home list, cards for the basic and high-tier services show a "buy" state when the item is not yet purchased. Because RecyclerView reuses rows, such a card can wrongly keep the submitted-diagnosis icon or the time label from an earlier row. Unpurchased cards should never show either, however the list has been scrolled or refreshed.

In onBindViewHolder, both the basics branch and the high branch have a "buy" path. It calls bindTypeAndAction with the price label, then sets flDiagnosis to the grey bg_r10_9b9b9b background. The else path sets the tvDiagnosis left drawable based on isSubmitted(), passing 0 when false, and the existing comment already says why: a reused holder must be cleared. The buy path sets neither the drawable nor tvTime's visibility. So a ViewHolder that last showed a submitted, bought item keeps the rservicegreen or rserviceblue icon and a visible tvTime when it is rebound to an unpurchased item. That is the standard recycled-view state leak.

The fix is to reset both fields in the buy path of each branch: clear all compound drawables on tvDiagnosis and set tvTime to GONE. Clearing at the top of onBindViewHolder would also work. But the else paths already set the drawable themselves, so resetting per branch follows the existing pattern and keeps each state complete. I still need to check that the else paths set tvTime to VISIBLE where a time should show, or the new GONE would leak the other way. Other item types in the adapter probably need the same check. A test should bind a submitted, bought item, then rebind the same holder to an unbought item, and assert there is no compound drawable and tvTime is GONE.